Tapping a contact tile while the CALL_PHONE permission is denied has no test. We need one proving that such a tap starts no activity at all, not a call and not anything else. Without it, a change that places calls without the permission could go unnoticed.

The screen tests already drive the tabbed contact screen through Robolectric. They check what gets launched when a button is clicked, for example that the mail button starts a chooser whose inner intent carries the contact's address. Nothing covers the main tile area, mainContactFrgmBase, which probably starts a call when tapped. Nothing checks how that tap behaves when the user has not granted CALL_PHONE. The new test runs under a shadow configuration, so it needs the Robolectric Config annotation import. It uses PagerScreens.CallNeedsPermission, which probably makes the call path actually consult the permission. How that shadow is wired still needs a look.

The test starts the screen and then denies CALL_PHONE on the shadow application. The permission is read at click time, so denying it after start is enough. It clears any queued started activities so that nothing from startup is mistaken for a launch. Then it clicks the first tile's base view and asserts that getNextStartedActivity returns null. Alongside this, the phone-number options dialog gets a flag. With it, onDismiss reopens ContactActivity only when OK, Cancel or onCancel have not already done so.